The small dialog click dispatcher uses opaque parameter names like `i` and `dialogInterface`. A reader has to work out that one int is a dispatch kind and the other is the clicked button. The names should say what they hold, with no change in behavior.

DialogClickListener stores an int passed to its constructor as `kind`. On click, it switches on that value to call one of five static dismiss helpers. Cases 0 to 3 go to MainActivity, ServersFragment and Utils, and every other value, negatives included, falls to Utils.dismissDialog. The constructor argument and the onClick button index are both named `i`, so it's easy to confuse the dispatch kind with the `which` that Android passes in. I'll rename the constructor parameter to `kind`, matching the field, and rename onClick's parameters to `dialog` and `which`, as in the DialogInterface.OnClickListener contract.

This is a pure rename, so the switch arms, their targets and the default fallback stay exactly as they are. I could have replaced the int kinds with separate listener classes or lambdas. That would touch every call site, though, and this change is only meant to make the code readable. The sibling dispatchers, ActivityDialogClickListener and ActivityResultDispatcher, get the same renames so all three read consistently. No new test is needed beyond confirming the build compiles and each kind still reaches the same handler.